Coroutine launches from view models across the app go through two cryptic helpers, m6.f_2.g for the view model's scope and b2.t_2.i for starting the coroutine. A reader can't tell what these calls do or which scope they use. The filter chip click handler and the other call sites should say plainly that they launch on the view model's own scope.

In the default branch of the chip click handling in FilterScreen, the code gets a CoroutineScope from m6.f_2.g on the view model and passes it to b2.t_2.i with null, 0, a new FilterChipClickLambda and 3. Only then does it check the chip label against resolver string 2131886272. The names say nothing, though the pattern matches what other view models already do. GiftingMessageViewModel and CouponViewModel already call ViewModelKt.getViewModelScope(this) and only use b2.t_2.i for the launch. So I read m6.f_2.g as the viewModelScope accessor and b2.t_2.i as the launch helper.

I'll switch to ViewModelKt.getViewModelScope and CoroutineLauncher.launch and keep the same argument order (null context, 0 start, the block, mask 3), so behaviour shouldn't change. The lambda still starts before the label check, for every chip in this branch. I'll add the two imports here. The same swap also goes into the coupon, gift card and me-screen code, and AutoApplyCouponViewModel extends ViewModel directly. A test should confirm that clicking a chip still launches FilterChipClickLambda on the view model's scope, including for the chip labelled 2131886272.